FormTextField always renders its input text in the ambient default text style, and callers cannot change it. Screens that need a different font size, weight or alignment inside the field can't get it. Callers should be able to choose the text style of the entered text while the current look stays the default.

Today FormTextField is a thin wrapper around the Material3 TextField. It passes through value, keyboard options and actions, singleLine and colors, but never sets textStyle. The inner TextField therefore always falls back to its own default, so the input text can't be styled from outside. Other screens being built (the appearance settings work, for example) probably want control over how text looks in a field.

I'll add a style parameter of type TextStyle, defaulting to LocalTextStyle.current, and forward it as textStyle. That default matches what TextField uses when nothing is given, so existing callers keep their current rendering. I'm placing it after colors so positional calls don't break. Letting callers wrap the field in a style provider instead would be clumsier. A test should check that a custom style reaches the text, and that omitting it changes nothing.